Several entries on the main screen do nothing when tapped. The renewal button, the customer-service and share-link entries, and the drawer's personal-center and check-for-update items all need to open their screens. Renewal should take a user without an active plan to the plan purchase screen and a user with a plan to renewal. The "plan not activated" dialog's purchase button should open the same purchase screen, referenced by type rather than by a hard-coded class-name string.

In `MainActivity.onCreate`, only the update-routes, speed-test and config-menu controls have click listeners. `btnRenewal`, `menuCustomerServiceContainer` and `menuShareLinkContainer` are in the layout but have none. `onNavigationItemSelected` handles `R.id.logout` and not `R.id.personal_center` or `R.id.check_for_update`, so those items just close the drawer. The plan dialog launches its activity with `setClassName(this, "com.torbetra.atg.ui.SubscriptionActivity")`, a string that goes stale silently if the class moves.

For renewal I'll reuse `userInfoCheck()` inside `lifecycleScope.launch`, the same way the speed-test button wraps its suspend check. It probably already decides between showing the plan dialog and proceeding. I still need to confirm it opens `SubscriptionActivity` without a plan and `RenewActivity` with one, rather than writing a second branch here. The other entries are plain `Intent(this, X::class.java)` launches to `TicketHistoryActivity`, `InviteRewardsActivity`, `ProfileActivity` and `CheckUpdateActivity`. The dialog's string launch becomes a class reference too, so the compiler catches renames. Alongside this, `MainViewModel` can drop its hand-built `testScope`, whose comment says it exists only because `viewModelScope` was unreachable. It can use `viewModelScope` on `Dispatchers.IO`, which removes the manual cancel in `onCleared`.

Tests should pin down a few behaviours. Renewal without a plan must start `SubscriptionActivity`, and after a plan is granted it must start `RenewActivity`. Since the check is asynchronous, the test has to wait for a started activity. Each entry must start its named screen. The existing dialog test should compare against `SubscriptionActivity::class.java.name` instead of the literal string.